Writing out an XML Schema crashes when the selector path built for a key, or for a key reference, comes back as an empty string. The trailing-slash trim then fails on the empty path. Output should complete normally in that case instead of throwing.

In XMLSchemaOutputter, the selector path comes from createSelector. It normally ends with "/", for example "Library/Book/", and the code strips that last character before building an XPathSelector. The guard only checks for null. If createSelector returns "", then substring(0, length()-1) becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That probably happens when the type sits directly at the root, so no path segments are added. The same trim is written twice, once in the primary-key branch and once in the attribute/key-reference branch, so both need the same fix.

I'm adding a length check next to the null check and leaving the empty string as it is, rather than changing createSelector. Other callers of createSelector may depend on its return value, and this fix is local. An empty selectPath is then passed to XPathSelector unchanged. Whether that produces a valid selector still needs a look. A test should output a schema whose keyed type yields an empty selector path, covering both branches, and assert that no exception is thrown.